Each fragment registers its back-press callback through a different, unrelated-looking helper, such as FlowObserver.observe, FlowCollector.collectInto, LiveDataObserver.observe or BackPressHandlers.addCallback. The names hide what the calls do and make the code hard to follow. Every fragment, starting with the employers screen, should register back handling through one clearly named back-press helper.

In the employers fragment, the back callback (EmployersCallbacks with index 2) is registered on the activity's OnBackPressedDispatcher with the owner from q(). The call goes through FlowObserver.observe from the observers package. Going by its arguments, this is a back-press registration, not flow observation, so the name misleads anyone reading the code. Other fragments do the same job through helpers with different names from different packages. I am routing all of them through app.support.BackPressedHelper.addCallback. I am not keeping one of the existing helpers and renaming it in place, because only some of their names or packages say "back press".

The arguments stay the same: the same dispatcher, the same owner q(), the same callback index. Only the import and the call change. Callback removal is still tied to the lifecycle of whatever owner q() returns. The other fragments need the same swap. The old helper classes probably become unused and still need a look before removal. A test should confirm that a back press on the employers screen still reaches the same EmployersCallbacks action, and that the callback is not added twice when the view is recreated.